The policy entity classes guard their string and object setters against null through a helper whose name, j.c0.d.j_2.e, says nothing about what it does. Anyone reading these models has to look it up to learn that it is a null check. I want these setters to use the standard Kotlin runtime parameter null check, so the intent is obvious at a glance. Setters must still reject null rather than store it, matching the non-null field defaults.

Today every setter in PolicyInfoObjModel, such as setChannelId, setChannelName, setChannelType, setCreateDate, setPageUrl, setPrivContent and setPrivUid, calls j_2.e(value, "<set-?>") before assigning the field. The class comment says setters check their argument for null, and the javadoc says they throw on null instead of storing it. So j_2.e is clearly playing the role of a not-null parameter check, but its name is unclear and leaves readers guessing. The clean fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, including the "<set-?>" label, so nothing about the call shape changes. I could write plain if-null-throw checks instead. I prefer the Intrinsics call because it is the conventional form for Kotlin-style nullability checks, and it is a one-for-one swap at each call site.

The same pattern appears in PolicyInfoModel's setMsg and setObj, so I'll convert those too. Other entity classes probably use j_2 as well and still need a look. I also need to confirm the Kotlin stdlib is on the classpath, and that the exception type and message from checkNotNullParameter match what j_2.e threw, in case any caller catches a specific type. A test should show that each setter throws when given null and leaves the field unchanged, and that a non-null value is stored and returned by its getter.